The "my location" waypoint is out of step with the current folder and nearby-index APIs used elsewhere in the app. Its route id should use the same identifier other code compares routes by. Its nearest trail should come from the nearby points, with no trail when none exist.

Today MyLocationWaypoint sets its route global id from the loaded folder's getGlobalId(). When it has a location, it picks a trail through getNearbyIndex().getNearbyResult().getBestCandidate(). Nearby code in the same effort moves to the route's parse id: CheckinList matches a route's getParseId() against a checkin's route glob id, and FragmentBundle passes getParseId() as the route id. So the waypoint should carry getFolder().getParseId(). Otherwise it probably won't line up with route matching done that way. The null-folder guard stays, so without a folder the id keeps whatever DefaultWaypoint set.

For the trail, I ask the nearby index hasNearbyPoints() first. Only then do I call getNearbyPoints().chooseBest(), and otherwise I use null, so the existing null check skips setTrail. That covers a fix with no trails close by without calling into an empty collection. A test should check three things: the route id equals the folder's parse id, no trail is set when there are no nearby points, and when there are, the trail is the point of the candidate chooseBest() returns.